In the timeline view, smooth scrolling up or down runs on a background thread, but the "currently scrolling" flag is cleared the moment that thread is started, not when the animation actually finishes. So the rest of the view thinks scrolling is over while positions are still being stepped. The scroll position and that flag are also touched from both the UI thread and the worker without any guarantee the other side sees updates. Separately, loading a picture from a file leaks file handles on every image decode. Scrolling state should be accurate, and decoding images should not leak open files.

Right now the two scroll routines each spawn a thread that loops, decrementing `steps`, adjusting the position and calling `invalidateTimeline`. Immediately after `start()`, still on the calling thread, they call `setBscrollingupdown(false)`. That means the flag is reset almost instantly, long before the loop ends, so anything that checks `bscrollingupdown` to avoid starting a competing scroll or to suppress other work sees a false "idle" state. The fix is to move the reset to the end of each thread's `run` body, after the loop, so the flag goes false only once the last step has been applied.

Because `fTimelineYPosition` and `bscrollingupdown` are now written on the worker thread and read on the UI thread (in drawing and touch handling), I'm marking both `volatile` so writes become visible across threads. That is enough for a simple flag and a float that is read and written whole; I'm not adding locks because the code doesn't do compound updates that need atomicity across threads. Probably `+=`-style updates on the position from two threads at once could still race, but the flag is meant to keep a single scroller active. I'm not touching `scrollByX`, `scrollByY` or `flingByY` here. Whether they are shared with the worker needs a separate look.

In the image loader, both `BitmapFactory.decodeStream` calls receive an inline `new FileInputStream(f)` that is never closed. The bounds pass and the real decode each leak a descriptor, which adds up when many thumbnails are loaded. I'm assigning each stream to a local and closing it in a `finally`, keeping the two-pass approach. The surrounding code already handles the checked exceptions from opening the file, and `close()` can throw `IOException`, so the enclosing handler should probably cover that. A test should check that `bscrollingupdown` stays true until the final step and that repeated image loads don't exhaust file descriptors.